The home-page sign-in tests only cover the refusals that happen before anything reaches the server, such as a missing IMEI. Nothing checks what happens once the station server answers. We want tests for three server outcomes. First, a first sign-in on an unbound account binds the device and then opens the main screen, saving the station details and remembering the credentials. Second, a wrong password shows the server's message. Third, an account bound to another device shows the notice dialog. Without these tests, regressions in the real login flow go unnoticed.

Today the home-page tests go through an `assertRefused` helper. It types an account and password, clicks sign-in, checks the hint text, and checks that the hint is drawn in the accent colour. The colour check casts the found view to a TextView inline. That is clumsy, and I'll need the same check for the green success colour. The shared test base is gaining a `color(activity, id)` helper, so I'll use it here and drop the TextView import.

The missing piece is coverage of what comes back from the server. The first test is the happy path. Signing in on an unbound account should show "账号未被绑定" and start the bind screen for a result. The intent's "type" extra should be 3. I'll check that extra by peeking at the next started activity, not consuming it, because `bind(home)` probably needs that pending intent to complete the binding. After binding, the hint should read the success message in `R.color.green`. A second sign-in should finish the page and start MainActivity. The test should then assert the saved station fields in the "NEightApplication" preferences: id, parent, pointname and datatablename. Finally, a fresh HomePage should come up with the account and password already filled in. That last check pins down the "remember me" behaviour that is easiest to break quietly.

The wrong-password case asserts the server's literal "密码错误" text in the accent colour. It also asserts that no activity was started, which matters because a refused login must not move on to the main screen. I call `getNextStartedActivity` there rather than peeking, because nothing should be pending at all.

For the account bound elsewhere, I log in first so the account is bound to the default device. Then I switch the IMEI to a different value and sign in again. The hint should say "账号已被其他设备绑定". The next activity should be the hint dialog, showing the `account_number_other_binding` string. Tapping its confirm button should finish the dialog. I reach that dialog through the base's `next` helper, so the test checks the real dialog activity rather than just the intent.

Sign-in completes asynchronously against the test server, so the happy path waits with `await(home::isFinishing)` rather than assuming it has already finished. The other cases rely on `signIn` to settle before asserting. I still need to confirm that `signIn`, `logIn`, `bind` and `next` in the base class behave that way. The new imports are `assertNull`, `shadowOf`, Activity and SharedPreferences.